The graph checkbox listener still uses the old in-house chart classes, while the chart screens are moving to MPAndroidChart. Once the old line-data and dataset types are gone, it will no longer build. Ticking or unticking a colour checkbox should keep showing or hiding the matching lines on the MPAndroidChart-based chart, following the same visibility rules as today.

Today the listener casts the chart's data to a `LineData` from `chart.data` and reads its public `dataSets` field. It walks each `SingleColorDataSet` and compares the public `fillColor` against the checkbox id. When `chartViewModel.visibility` says the set's `legendKey` (run through `mapLegendKey`) is visible, it writes the public `visible` field. The other chart code is being moved onto MPAndroidChart, and `SingleColorDataSet` probably now sits on its dataset classes. That means those public fields go away and only the library's accessors remain. So I point the imports at `com.github.mikephil.charting.data.LineData` and `com.github.mikephil.charting.interfaces.datasets.IDataSet`, and use `getDataSets()`, `getFillColor()`, `getLabel()` and `setVisible()`. The label takes the place of the old legend key as the input to `mapLegendKey`.

`getDataSets()` returns a list typed with LineData's own dataset type parameter, not plain `IDataSet`. I go through a raw `List` cast, covered by the existing `@SuppressWarnings("unchecked")`, rather than retyping the loop. The cast to `SingleColorDataSet` inside the loop stays. The color match and the visibility check keep their current shape. A test should pin down that only sets whose fill colour equals the checkbox id and whose mapped label is marked visible change their visibility, and that all other sets are left alone.